Code elsewhere in the project calls the short name `r` on a `CoroutineContext` to look up an element by its key, but this file has no such mapping. Those call sites fail to resolve. They need to return exactly what the context holds for that key.

This file is a set of terse adapter functions. Each one maps a short name, such as `DrawScope.Companion.i0` for the `drawCircle$default` mask handling, onto the real Compose or Kotlin API. There is no adapter for `CoroutineContext` lookups yet. Other code that calls `r(key)` on a context therefore cannot compile or link. The simplest fix is a one-line extension, `CoroutineContext.r(key)`, that delegates to the standard `get(key)`. It keeps the nullable result, so a missing element still comes back as null and is not turned into an exception or a default.

I take the key as `Key<*>` instead of making the function generic on `E : Element`. That probably matches how the callers pass keys, but it loses the typed return, so I still need to check whether any call site relies on getting a specific element type back. I follow the file's pattern of a comment naming the owning type. A test should confirm that `r` returns the same element `get` does for a present key, and null for an absent one.